Service request codes are passed around as bare integers such as 2000 and 1500 when starting a loading request in the teacher-friends screen, and across other screens and the message handler. The numbers say nothing about what they request and are easy to mistype or get out of step between sender and handler. The wanted outcome is that each request code has one shared, named definition used everywhere, with no change in behaviour.

Right now TeacherFriendsActivity builds a LoadingController with the literal 2000 and a Json2000Bean when the teacher is not in TeacherCache. When the pattern positions list is empty and type is not 0, it records pendingLoadType and uses the literal 1500 with a Json1500Bean. The same numbers appear in TeacherActivity, AppStorage, MyInfoActivity and the MessageHandler switch. The reader has to know by heart what 2000 or 1500 means, and nothing ties the sending side to the handling side.

I am adding a ServiceCode class of constants under the finals package: TEACHER_INFO for 2000, FRIENDS_PATTERN_POS for 1500, and others such as LOGIN and EDIT_MY_INFO. I am making them static final ints, not an enum. The LoadingController constructor, the sender's put, and the switch over msg.what and notice ids all take plain ints, and switch case labels need compile-time constants. An enum would force a change to every one of those signatures. Each constant has to keep its old value exactly, because the server protocol uses these numbers. In this file the only edits are the import and the two call sites. The useful check is that each constant equals the literal it replaces, so requests and handlers behave as before.